The Dagger factory for the ID document upload dependencies asks the graph for a `DocumentUploadViewModel` as the fourth constructor argument of `DocumentUploadDependencies`. That argument is really the mapper that turns upload errors into view data, not a view model. Requiring a view model here is the wrong dependency: it ties an injectable dependency bundle to a UI-lifecycle object. It also keeps the generated wiring from matching what the upload dependencies actually consume. The factory should request and pass through the upload-error-to-view-data mapper so the ID upload flow builds and wires correctly.

Today `IdDocumentUploadDependenciesProvider_Factory` holds six providers. The fourth is typed `Provider<DocumentUploadViewModel>` and stored in the field `documentUploadViewModelProvider`. The same type appears in the constructor, in the static `create` method and in `newInstance`. `newInstance` then hands that value as the fourth argument to `new DocumentUploadDependencies(...)`, after `idDocumentScanResultViewDataToEntityMapper` and before `uploadErrorToSessionStatusTypeMapper`. So the factory tells Dagger that building the dependency bundle needs a view model instance.

The problem is the type of that slot. What belongs there is `UploadErrorToViewDataMapper`, which lives in the same `view.upload` package. Its neighbours follow a pattern: a repository, a scan-result-to-entity mapper, an error-to-session-status mapper, and an image-size interactor. An error-to-view-data mapper fits with those. A view model does not, and injecting one through a plain provider would also skip whatever lifecycle handling the view model normally gets. I expect `DocumentUploadDependencies` takes the mapper in that position now, or is about to. That still needs a check, because this factory has to line up with it.

My fix is a type swap in one place. I change the import from `DocumentUploadViewModel` to `UploadErrorToViewDataMapper`, then retype the field, both constructor and `create` parameters, and the `newInstance` parameter. I keep the parameter and field names as `documentUploadViewModelProvider` and `documentUploadViewModel`. Those names are now misleading, and renaming them to match the mapper would read better. I leave them because this is the narrowest change and the argument order passed to `DocumentUploadDependencies` stays identical. A rename can follow separately if it is wanted.

I considered the alternative of keeping the view model and reaching the mapper through it. That keeps the view-model coupling this task is meant to remove, so I reject it. I also reject reordering the parameters: every call site of `create` and `newInstance` depends on the positional order, and nothing here gives a reason to move things.

Other things still need a look. The `get()` method of this factory probably calls `documentUploadViewModelProvider.get()`. It should compile unchanged, since it just forwards whatever the provider yields. `UploadErrorToViewDataMapper` must be injectable, either through an `@Inject` constructor or a module binding, or the graph won't resolve. Any component or test that builds this factory by hand with a view-model provider has to pass a mapper provider instead. And if nothing else uses `DocumentUploadViewModel` through this path, its binding may become unused.

A test should build the factory through `create` with a stub mapper provider. It should then call `get()` and assert that the resulting `DocumentUploadDependencies` holds exactly that mapper instance in the error-to-view-data role. It should also confirm that the session-status mapper and interactor still land in their own slots, so a positional mix-up between the two mappers is caught.